Every screen that fills a list (home, categories, topics, search) force-casts the network result to a MutableList before handing it to its adapter. The cast is unchecked and can throw ClassCastException when the data is a read-only list, such as an empty result or a slice of one, which would crash the screen on a normal response. The adapters should accept whatever read-only list the network layer returns. The home rows should still show at most 7 jobs, 5 topics and 6 categories.

Today each observer takes `response.data`, which is typed as a read-only `List` (for example `NetworkResult<List<Topics>>` in TopicsFragment), and passes it to an adapter's `setList` with `as MutableList<Job>`, `as MutableList<Topics>` or `as MutableList<Categories>`. On the home screen the value is `it.subList(0, minOf(n, it.size))`, which is also typed as a plain `List`. The cast is there only because `setList` asks for a `MutableList`. Kotlin checks these casts at runtime, so a list the runtime treats as read-only can fail the cast even though the static type looks right. The comment in SearchFragment already says the cast throws unless the data is a MutableList at runtime.

The real fix is in the adapters, not the callers. Copying each list with `toMutableList()` at every call site would also work, but it only hides the mismatch. The adapters probably just read and display what they are given. So I change `setList` on the job, topic, topic-home and category adapters, and on their AppLovin variants, to take `List<T>`. That needs a look in each adapter to confirm none of them mutates the list it receives. If one does, it should copy internally. Once every cast is gone, the imports of `Job`, `Topics` and `Categories` in HomeFragment and of `Job` in SearchFragment are unused and can go. In TopicsFragment I can also drop the temporary `topicsAPILiveData` variable and observe the view model's LiveData directly.

The slicing bounds stay as they are. An empty list gives an empty row, and a short list is shown whole. Tests should pass read-only inputs such as `emptyList()`, `listOf(...)` and a `subList` into each adapter's `setList` without failing. They should also check that the home rows cap at 7, 5 and 6 items, and that smaller inputs are shown in full.